The text dialog in the birthday photo editor wires its tab buttons, grids and adapters through fields whose names do not match what they hold. The field called stickerButton opens a text colour grid. The one called fontButton opens background colours. colorList shows fonts. This makes every tab listener misleading to read and easy to break. The same holds for the frame extra stored as selectedPosition and the tapped photo stored as editedSticker. The fields should be named for what they actually are, and the dialog must behave exactly as before.

In FontTabClickListener2 today, onClick highlights stickerButton with pcpe_txt_color2 and resets the other buttons to text_font. It shows stickerList and hides colorList, fontList and fontOptions. Then it builds a TextColorAdapter from ItemValues.items and sets it on stickerList. The class comment says it "shows the sticker list", but it actually shows the text colour grid. The names are wrong all across the activity. stickerButton is bound to pcpe_tab_sticker and drives text colour. fontButton is bound to pcpe_tab_font and drives background colour. colorButton is bound to pcpe_tab_style and drives fonts.

I am renaming the activity fields and leaving the layout IDs and listener class names alone. The IDs live in XML and are probably referenced elsewhere, so a field rename keeps this self-contained. The renames are fontButton/textColorButton/backgroundButton, fontGrid/textColorGrid/backgroundGrid, opacityPanel, and fontAdapter/textColorAdapter/backgroundAdapter. The tangle is circular: "fontButton" and "fontAdapter" already exist with other meanings. So I have to swap consistently in the activity and in all three tab listeners at once, or the code still compiles but highlights the wrong tab. In this listener the highlighted button becomes textColorButton, and the visible grid becomes textColorGrid. The comment should say the list is shared with the background tab, not the font tab. The adapter type, layout and data source stay the same.

While I'm here, I'm also renaming ah to fontNames, selectedPosition to frameId and editedSticker to selectedPhoto, and updating Editor85Test to match. A test should check that clicking each tab highlights the right button and makes only the matching grid visible. For the background tab, that means both backgroundGrid and opacityPanel are visible. It should also check that frameId still comes from the "frame" extra.